Several screens and helpers schedule background and UI-thread work through a utility class, `d.b.a.b.g0`, whose API is hard to read. Its names, such as `g`, `h`, `n`, `o`, the nested `e_2` task type and its `d`/`h`/`i` callbacks, say nothing about what they do. That makes it hard to tell which calls delay work, which run on the main thread and which are just empty handlers. I'd like every one of these call sites to read clearly and follow the same conventions as the `com.blankj.utilcode.util` helpers the code already uses. Scheduling behaviour and delays must stay exactly as they are now.

In `MainActivity` the `g0` class does four jobs. `onNotifyEvent` hands a Runnable to `g0.n` to update the unread count, which only makes sense on the UI thread. `onResume` passes a `g0.e_2` task to `g0.g` with an 800 ms delay to handle the clipboard. A decor-view post passes a task to `g0.h` with no delay, just to log the load time. The permission check passes a task to `g0.g` with a 1000 ms delay. Each task overrides `d` for the work, `h` for the Throwable, and `i` for the result. The same pattern appears in `DressFragment`, `UserRepository`, `LoadingNoBgDialog`, `MainLazyFragment` and `BlogDetailActivity`. The problem is readability, not behaviour: nothing about `g` or `i` tells a reader that one is a delayed execution and the other a success callback.

The file already imports `StringUtils` and `CollectionUtils` from `com.blankj.utilcode.util`, so I'll use that library's `ThreadUtils` here too, which keeps the helpers consistent. I read the calls as matching up as follows, though I want to check this against the `g0` bodies. `n` becomes `runOnUiThread`, `o` becomes `runOnUiThreadDelayed`, `g` becomes `executeByCachedWithDelay`, and `h` becomes `executeByIo`. The task type `e_2` becomes `SimpleTask`, with `d`, `h` and `i` renamed to `doInBackground`, `onFail` and `onSuccess`. I could write a renamed wrapper around `g0` instead, but that adds a third API on top of one the project already uses.

The main risk is choosing the wrong pool or thread and quietly changing behaviour. For example, clipboard handling or the permission check could end up on the main thread, or a UI update could end up off it. So I'll keep every delay and `TimeUnit` exactly as it is. The empty `onFail`/`onSuccess` bodies and the non-empty ones in `generatePoster` stay as they are. Since these are overrides, the compiler will catch any callback name I get wrong. Other parts of the code still refer to `g0`: the comment in `LoadingNoBgDialog` that says the work runs "through g0" will go stale. Any remaining `g0` users in files I haven't converted also need the same treatment before `g0` can go.

A test should pin down the threading. The notify-event work must run on the main looper. The clipboard task must run after about 800 ms on a background thread, and the permission task after about 1000 ms. The poster task's `onSuccess` must still dismiss loading and open the wallpaper screen, and `onFail` must still dismiss loading.